On the redemption detail screen, an item that can be paid for with either points or stamps is always redeemed with points. The member never gets to choose. Members with stamps but too few points are stuck, and the others lose a choice the item offers. When an item carries both prices, the member should pick the method first. Single-price items should behave as they do now. After a coupon redemption goes through, the member should land on the success flow that leads to their treasure, not on the gift pickup screen. The screen also has to build against the updated shared UI and utility APIs.

Today the redeem button's safe-click handler reads `viewModel.redeemFlow.value`. If there is no value it returns early. Otherwise it chooses `RedeemMethod.POINT` whenever `points > 0` and `STAMP` in every other case, so a dual-priced item always goes to points. Coupons then pass through `showRedeemConfirmDialog`, whose positive action calls `viewModel.redeemCoupon` with a lambda that opens pickup. Gifts go straight to `navigateToPickup`. As a result a redeemed coupon also ends up on the pickup screen, which is the wrong destination for a coupon.

The method-choice pieces mostly exist already. There is `RedeemMethodDialogFragment`, and `MethodSelectionCallback` takes the fragment and the `Redeem`. That callback writes `fragment.methodPicker` and reads `viewModel.mIAccountRepository` and `viewModel.redeemFlow` to check the member's balance. So `viewModel` and `methodPicker` can no longer be private. The picker's state type becomes `RedeemMethodDialogFragment.Method()` in place of the old `Data(0)`, which matches the callback's new `Method` parameter.

In the click handler, when both `points > 0` and `stamps > 0`, I show the dialog with the current `methodPicker`, the redeem and a new `MethodSelectionCallback`, and return. Otherwise I keep the old single-price choice. I move the coupon/gift branching into one public function that both the button and the callback's continuation can call. That keeps the confirm-dialog rule in a single place, so it doesn't get duplicated inside the callback. For the coupon success step, I replace the inline lambda with a dedicated success handler that holds the fragment and the method. I also add a public function that opens `TreasureActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and a `BundleConfigurer(0)` bundle. The handler probably uses it, so an existing treasure screen is reused and not stacked again.

Edge cases. The shared function reads the type from `viewModel.redeemFlow.value`, not from the captured redeem. A null value therefore fails the `COUPONS` check and falls through to pickup, which needs a look. The callback stores the new pick before its balance check. A -1 option replaces the earlier pick but runs no check, and an equal balance counts as enough. Reopening the dialog passes the stored `methodPicker`, so it probably shows the last choice. An item with neither price still defaults to `STAMP`, as it does now.

The rest is API migration in the same file. The binding delegate moves from `CreateMethod.BIND` to `FragmentRedemptionDetailBinding::bind`. `onSafeClick` becomes `setSafeClickListener`, and the label in `return@` changes with it. `EventBus.observe` and `post` become `observeTagged` and `postMessage`. `HighlightTextHelper.highlight` becomes `createHighlightedText` without the `4` argument, and the highlighting still needs checking once that argument is gone. `ListDiffer` gives way to `AdapterUtils`. The other fragments, activities and dialogs get the same binding-delegate and import changes. The `RedeemSuccessHandler` class itself still has to be written.

Tests should pin down that a dual-priced item opens the method dialog and does not redeem at once. A points-only item should go straight to points and a stamps-only item to stamps. Coupons should show the confirm dialog, while gifts should open pickup with the chosen method. After a successful coupon redemption the app should reach the treasure flow, not pickup. Toolbar title and share events should still arrive through the renamed EventBus calls.